The nearest-point code in the uniform heatmap provider has single-use local variables that exist only to be passed straight on. Two methods copy a cast of `currentRenderPassData` into a local before calling `setHeatmapResult`, and `getCellIndex` stores an intermediate offset. I want these read as plain expressions so the hit-test providers are shorter and easier to scan. Behaviour must stay exactly the same.

At present, `setNearestHorizontalPointResult` and `setNearestPoint2D` each cast `this.currentRenderPassData` to `UniformHeatmapRenderPassData`, store it in a local, and pass that local to `setHeatmapResult`. The two locals even have different names for the same thing. `getCellIndex` computes `value - start` into `offset`, then returns `(int)(offset / step)`. None of these locals is reused, so each can be replaced by the cast or arithmetic passed inline.

The base class's `attachTo` has already checked the render pass data against the constructor's type, so the cast is still the right move. It stays as it is and is only moved inline. In `getCellIndex` I must keep the parentheses so the subtraction happens before the division, and keep the truncating `(int)` cast on the whole quotient. That preserves the documented example where start 5 and step 1 give 2. The same tidy-up is probably worth doing in the other nearest-point providers and in `OhlcSeriesInfo`. Existing hit-test tests should pass unchanged. A test on cell indexing across cell boundaries and for values below start would pin down the truncation.